When a video is copied into place and something already exists at the destination, the copy must refuse and leave that file intact. Today the existence check and the file creation happen as two separate steps. If something appears at the destination in between, copyFile may still open an output stream on it and empty it. The refusal should hold even in that case.

copyFile in ListOfVideoActivity first checks destination.exists() and throws if a file is there. Only after that does it create the missing parent folders, check exists() again, and call createNewFile(), ignoring its result. The guard and the creation are separate steps. If a file shows up between the check and the later FileChannel write, the copy overwrites it without complaint. createNewFile() already gives an atomic answer: it returns false when the file exists. So I'll run mkdirs on the parent first, then throw "already exists" when createNewFile() returns false. That folds check and create into one step, and it removes the redundant second exists() test. I'll move the doc comment so it describes the new order.

Copying a file onto itself has to keep failing. createNewFile() returns false there, so the source survives. HiddenVideoActivity, HiddenImagesActivity and ListOfHiddenImageActivity copy files the same way and need the same change. A test should copy onto an existing file and onto the source itself, and expect the IOException with the contents unchanged. It should also copy into a missing nested folder and expect success.